The Play tab has two tiles, the public album and the privacy album, that do nothing when tapped. Tapping the public album should open that album. Tapping the privacy album should ask first-time users to create a password, and ask everyone else to enter the password they already set. Without this, neither album can be reached from the Play tab.

Right now PlayFragment only wires up ivPlayAlbumPlay and ivPlayAlbumImport. Both of those go through the permission helper and then start their activities. The ivPlayOpenAlbum and ivPlayPrivacyAlbum views sit in the binding with no listener, so tapping them does nothing. I'll register both in onCreateView alongside the existing ones and add two cases to onClick.

The open-album case just starts OpenAlbumActivity. That screen reads its own folder under the app's files path and handles the case where the folder is missing. I'm not adding a permission request for it here. For the privacy album, the choice depends on whether a password exists. SetPasswordActivity appears to store it in SPUtil under the key "password", so an empty string there means none has been set yet. In that case I open SetPasswordActivity; otherwise I open InputPasswordActivity. I'm doing the check in the fragment on every tap rather than caching it, so a password set during a session is picked up on the next tap.

A test should tap the privacy tile with no password and land on SetPasswordActivity. After the password is saved, tapping the tile again should open InputPasswordActivity, and entering the right digits should lead to PrivacyAlbumActivity. The open-album tile should simply start OpenAlbumActivity.